The audio activities each store the same CacheController reference under a different field name: pendingCacheHolder, serviceHandle, cacheListener, serviceBinding. This makes the cache-service binding code hard to compare and maintain across activities. The field and its comments should use one consistent name everywhere, with no change in behavior.

In this activity the CacheController field is called pendingCacheHolder. The comment in onServiceDisconnected describes it as a holder waiting on the cache service, and the field is nulled when the service goes away. The sibling activities hold the same type under serviceHandle, cacheListener and serviceBinding. Their disconnect callbacks clear the field in the same way, so the four names describe one role. The name pendingCacheHolder also suggests a temporary waiting state, which probably misleads readers. I'm choosing cacheController because it matches the type name and says what the field is. A name per activity would keep the inconsistency.

The rename is mechanical. Every reference to the field in each class has to be updated, not only the declaration and the disconnect handler. Other uses still need a look so that none is missed and the code still compiles. I'll reword the comments to talk about the cache controller. Nothing changes at runtime, so the existing behavior is the test: after the service disconnects, the field is null and the bound flag (cacheBound, or cacheServiceBound in Audio483495) is false.